The InvSyncWorkerTest sync test fails when another test class in the same process has already set up WorkManager. WorkManager.initialize then rejects a second initialization. The test should get its own WorkManager with its own executors no matter which tests ran before it, so the suite passes in any order.

Right now the test builds a single-thread executor and calls WorkManager.initialize with a Configuration that uses it for both the executor and the task executor. That call only works if no WorkManager instance exists yet in the process. When another test class has already initialized one, it probably throws or hands back the old instance, and the sync never runs on our executor. Other tests are being made order-independent in the same way, for example MigrationTest now closes the app database before it starts.

The code suggests asking for the existing WorkManager and living with it, but that instance would carry someone else's executors and logging level. So I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection just before initializing. Because I look the class and fields up by name, this breaks loudly if a library update renames them. The old instance's executors are not shut down. Passing null leaves the fields empty even when nothing was set before. A test should pass both when run alone and when run after a class that initializes WorkManager.